The equipment upgrade panel has fallen out of step with the rest of the game. The input, map-loading, inventory, guide and role APIs it calls have been renamed or reshaped, and screens such as the gift shop, map screen and game scene already use the new forms. The panel still uses the old ones, so the project probably no longer builds. The panel should compile against the current APIs. Opening it, switching tabs, equipping, unequipping, strengthening and evolving must all behave exactly as before, including advancing the tutorial during the guided flow.

The panel is a MapBase that acts as both a SceneCallback and a ClickListener. It still imports ClickEvent and overrides onClick(ClickEvent), reading the clicked widget through getSource(). Its bindMapLayer takes com.galvilin.MapLayer and looks up the texture by mapLayer.name in layerBitmaps. Every build method starts with mainLayer.setActive(true) and iconLayer.setActive(false). It reads worn items through InventoryManager.getEquippedSlots(), advances the tutorial with guide.refresh, and rebuilds the role with calls like recalcSetBonuses, setSelected, refreshItems and redraw. The sibling screens now use onButtonClick(jjx.game.input.Node), getParent2(), MapLayerSpec with layerName and layerBitmapRes, Sprite2.applyPlacement, loadFrom on buttons, and enableScreenSpace. So the shared types and methods this file relies on have moved, and it has to follow them.

My approach is to translate each call to its counterpart and leave the control flow alone. The ClickListener callback becomes onButtonClick(jjx.game.input.Node). The tab cast uses getParent2(), the same way GiftShop gets its CycleButton. bindMapLayer takes MapLayerSpec, reads layerName, pulls from layerBitmapRes and calls applyPlacement. Button and tab creation in bindSprite switch to loadFrom. The layer resets become removeAll(true) and removeAll(false). Icon sprites use setState in place of setFrame. The panel registers itself with setPressListener in place of addSceneCallback. On the inventory and host side, the calls become getEquippedItems, calcSetBonuses, titleBar.setValueAligned, guide.advance, role.setSkillLevel, and SceneLayers.layerN for the equipped label sprite. I could wrap the new APIs in shims that keep the old names, but the other screens were moved outright, so a compatibility layer would be an odd exception kept only for this file.

refreshStatus needs the most care. Its comment says set bonuses must be recomputed before the role is refreshed, so calcSetBonuses stays first. The role rebuild becomes initHealth(false), initAttack(), resetState(), initEnergy(false), initDefense(), initAgility(). I am pairing these by position with the old sequence, and I still need to confirm in the role class that this covers everything the old refresh-and-redraw did. The boolean arguments carry over as false, so those two calls should match what the old ones passed.

Several behaviours must not drift. Clicking a tab sets mode to 1, 2, 3 or 4, and only then is the sender cast to ToggleButton. Non-tab buttons leave mode at -1, so getParent2 must still return the tab for tab clicks. Unequipping passes -1 as the item to setSkillLevel, which should still clear the role's item for that slot. The guide only advances when InventoryManager.isVictory is set. In open2, the delayed RefreshTask is still scheduled only when defaultSpeed is 1 and pointerId is -10. The star textures in release keep their null checks.

Beyond this file, everything these calls depend on has to exist with matching signatures. That includes the MapLayerSpec fields, layerBitmapRes on MapBase, removeAll(boolean) on the layers, setState on Sprite, setPressListener, the guide's advance and the role's init methods. Those probably arrive with the framework change the other screens already adopted, but each still needs a check. One comment in buildCompareView still mentions getEquippedSlots, and it should be updated to match.

For testing, the first bar is a clean compile. After that, I want a run through the panel. It should open from each entry point and show the right tabs. Switching between strengthen, evolve and equip should rebuild the main and icon layers without leftover nodes. Equipping should create the slot label and unequipping should clear it. The role's stats should reflect set bonuses right after either action. In the guided victory flow, each tab click and purchase should move the tutorial forward exactly once.